The game activities read ad settings from AdConfig under names that vary from screen to screen. Some use interstitialMode, some randomMode, and the exit and in-game ads have several different flag names. This file has to follow one consistent naming for the ads-removed switch, the exit ad and the in-game ad, so every screen reads the same configuration.

In onCreate this activity checks AdConfig.adsDisabled. Outside randomMode it builds the banner, and if AdConfig.exitInterstitialEnabled is set it calls bi2.countExitInterstitial() and then loadAdFinal(). In randomMode, when AdConfig.interstitialEnabled is set, it calls bi.countInterstitial() and then loadAd(). volta() also checks adsDisabled to decide whether to finish directly. Elsewhere in the project, AdConfig is being settled on adsRemoved, exitAdEnabled and gameAdEnabled, with helper methods prepareExitAd and prepareGameAd. The old names here will probably stop compiling, so this file has to move to the new names.

I am only renaming, and the control flow stays as it is: the same branches and the same loadAd and loadAdFinal calls, in the same order. I still need to check that the helper classes behind bi and bi2 actually expose prepareGameAd and prepareExitAd. I also need to check whether this file's AdConfig import points at the package the other screens now use. A test should confirm that with ads removed, volta finishes at once. It should also check that in randomMode with gameAdEnabled, only the game interstitial is prepared and loaded, and that in banner mode the exit ad loads only when exitAdEnabled is set.